When the shelf refresh finds that a serial book has new chapters, it flags the book as updated, but the update that follows does not fetch or reach the new chapter. A book found updated should download the chapters it lacks, from its last chapter on the device up to the server's last, so the reader can open them.

Right now parse in BookSerialUpdateTask takes the books the server lists, looks up each one on the shelf by bookId, sets isUpdated to 1 and saves it. It never reads the served book's currentLastChapterIndex. So the shelf copy has no record of where its downloaded chapters end or how many chapters are still missing. Whatever runs the update later has nothing to go on. I keep the served entry in its own variable instead of casting it and discarding it. I set maxDownloadedChapterIndex to the larger of the shelf book's chapterCount and its currentLastChapterIndex, so a stale value in either field cannot push the start point backwards. notDownloadedCount becomes the served last index minus that start, plus one, counting both ends.

The download side has to use these fields too. SerialZipTask already changes alongside this: it reloads the chapter list, rewrites the chapter rows, and sets chapterCount. The caller that builds the zip request should probably read maxDownloadedChapterIndex; I still need to check that. The test should add a chapter on the server, run the refresh, then run update-all, and check that chapter "3" of book "102" is stored and readable.